DiscoveryUserInfoViewModel still issues its two network calls, fetching a user's info and following or unfollowing a user, through the older `request { success { … }; url = … }` builder. Neighbouring discovery view models are moving to `OSUtils.s1`. Port getUserInfo and followUser to it so the module uses one request style. The same endpoints, results, loading type and message must be kept.

Right now getUserInfo and followUser each call BaseViewModel's `request` block. The network work sits in a `success { }` lambda and the request is tagged with `url`. getUserInfo also sets `loadingType = 1` and `loadingMessage = "正在获取.."`. The other view models in this package are being moved to `OSUtils.s1(this) { … }`. In that style the work is assigned as a property, `onRequest = { … }`, and the tag is `requestCode`. Several of them are being normalised at the same time from slightly different spellings: `tag`, `api`, `pageName`, `isShowLoading`, `startMsg`, and `it.`-prefixed assignments. So I'm adopting the settled form directly. That means the receiver-style block, `onRequest =` as an assignment rather than a call, and `requestCode` as the tag. I'm not writing an interim `it.` or `tag` version that would need fixing again.

The change itself is mechanical. I add the OSUtils import, swap the wrapper, rename `success` to `onRequest =` and `url` to `requestCode`. The RxHttp chains, the debug-only setup and the LiveData assignments stay as they are. `loadingType` and `loadingMessage` should still resolve inside the new block, since other converted files use them there. Each requestCode must stay equal to its request path, and the comments already say so. A test should check that each call still posts its parsed result to userInfoResult or attentionResult. It should also check that each call is keyed by its endpoint string. Whether a failure in onRequest is handled the way `request` used to handle it still needs a look.